The scale animator class is named Animator2. The name is unclear and suggests a second version when no first one exists. The code around it is also cluttered with casts that do nothing: int-to-float casts before Math.round and drawBitmap, a needless local alias in drawAnimated, and a bare magic number 65 passed as Paint flags. I want the animator to carry a plain, descriptive name, and the Sprite and Engagement code that uses it to read cleanly, with the Paint flags spelled out as named constants. Behaviour and rendering must stay exactly the same. This is cleanup only.

Sprite holds its animation as an Animator2 field. It creates one in the scaled-resource constructor and uses it in drawAnimated, which first copies the field into a local named anim and then calls animate between canvas.save and canvas.restore. Engagement declares two more Animator2 fields, renderer and dialogOverlay, and builds renderer with the literal 65. Animator2's int constructor ignores its argument and hard-codes new Paint(65). Nothing is broken. The name and the clutter simply make the code harder to read, so the class gets moved and renamed to Animator, and every reference follows it.

Alongside the rename I am stripping casts that Java already performs. Math.round(p.x * scaleX) already promotes the int to float, so the float overload is chosen as before. In the sample-ratio calculation, casting only imageHeight to float still makes the division floating-point, so (float) imageHeight / height gives the same result as casting both sides. drawBitmap accepts floats, so passing the int positions directly widens them implicitly. The anim local in drawAnimated adds nothing, and I call this.animation.animate directly.

For 65 I am writing Paint.ANTI_ALIAS_FLAG | Paint.LINEAR_TEXT_FLAG, which I take to be 1 | 64, both in Animator's constructor and at Engagement's call site. The argument stays ignored, and I keep the comment saying so. I am not changing that behaviour, because this task is cleanup only. In Animator, the explicit (byte) casts on constant phase assignments and the double widenings in the scale arithmetic can also go, because compile-time constant narrowing and binary promotion produce the same values. While in Engagement I also tidy small leftovers: highlightSlot's first parameter is really a row index, not a year; there is a redundant int cast in a setPixelPosition call; there is a one-use local, mark, that just copies dialogTop; and two discarded centerX() calls do nothing.

Other files reference Animator2 too, so I need a project-wide search. I also need to check that no import of some other Animator, such as android.animation.Animator, now collides in any of them. A rendering check should pin down that the type-5 entry animation in Engagement looks the same, that sprite sizes from setResourceScaled and the inSampleSize choice are unchanged for the same inputs, and that the renderer's Paint flags still equal 65.